The shared one-amount/one-count dialog and the rules disagree on the entry names its amount and count are stored under. Entries used for Asturias [PA3], and by other boxes, therefore don't line up. Accepting the dialog should give PA3 as 3% of the amount entered.

Today JDlg1Imp1Num names its fields IMP1 and NUM1, and the component list uses those names as binding keys, so PA3's data lands in IMP1PA3 and NUM1PA3. The Asturias PA3 rule reads those same names. The same dialog serves other boxes, though, and the convention the rules should follow is probably IMP/NUM plus the box (IMPGA5/NUMGA5, IMPPA3/NUMPA3). The VAL31 field in the other dialog has the same problem, since its state code refers to VAL31A11/VAL31A12. I am renaming the field names to IMP and NUM. I am not adding aliases in the rules, because the field name is the single source of the key and a second spelling would just drift again.

The rule code and the state calls have to switch to IMPPA3/NUMPA3 and IMPA11/IMPA12 everywhere, including the spouse branch. The divisor logic stays as it is: a zero amount forces NUMPA3 to 1. The test should run the same path the dialog's Aceptar runs, with CAC_D=3, IMPPA3=1000 and NUMPA3=1. It should pin down that validaPA3 returns true and that asturiasPA3 leaves PA3 at 30. If the rule stops reading IMPPA3, that check fails.